The identity-verification start endpoints for Inicis and KMC build their return addresses (successUrl, trUrl) with the scheme fixed to https, whatever the incoming request used. On a server or test reached over plain http, the verification result therefore comes back to an address that does not answer. The return address should follow the scheme the request actually arrived on.

In AuthmeController, createRequestHostUrl takes the server name, port and context path from the request, but its scheme is the constant "https". Every callback URL it builds therefore starts with https, even when the request came in over http. The fix is to read the scheme from request.getScheme(), as the method already does for the host and port. I am not adding a configured scheme property, because the other parts of the URL come from the request and the scheme should too. Behind a TLS-terminating proxy, getScheme() returns https only if forwarded headers are honoured, so the deployment's forwarded-header handling still needs a look.

AuthMeJobsTest asserts the full successUrl for Inicis and the trUrl for KMC. Its MockMvc requests use http, so both expectations change to "http://" + HOST with the same paths. That pins the behaviour down: the callback scheme mirrors the incoming request and is no longer forced to https. Nothing else in these tests changes.